The campaign adapter's constructor calls a one-time context setup helper in the `ellazo` package. That helper is now provided by a differently named class with a differently named entry point. The adapter has to call the current helper so the project still compiles. The setup must still run when the adapter is built.

Today the Campaigns2Adapter constructor loads the OpenSans-CondLight font and stores the list and app. It then calls ContextInitializer.init(context) and sets startTimestamp to 800 ms past construction time. The one-time context setup in the ellazo package is probably being reworked into a once-only tracker elsewhere in the project. If so, ContextInitializer goes away, and this import and call would break the build. The fix is to import ellazo.OnceTracker and call OnceTracker.initialise(context) at the same point in the constructor, passing the same context. Keeping the call in the constructor keeps setup happening before any binding, and the timestamp logic stays as it is.

I still need to check that OnceTracker.initialise is idempotent, since the adapter can be constructed many times. Other callers of ContextInitializer probably need the same rename. A test should build the adapter twice and confirm that initialise tolerates repeated calls without side effects.